When a list that already has items is refreshed, the refresh does not turn on the full-page loading state, so nothing stops a "load more" from starting while it runs. That append can fetch and add a page from the old paging position, and the refresh's results then get mixed with stale data. Appends should be ignored while any refresh of the same list is running, without changing how loading indicators look.

Right now `loadPage` guards only on the two refs. If `loadingMore` is set, every call returns. If `loadingFirst` is set, a second reset returns. But a reset sets `loadingFirst` only when `items.value.length` is 0, so that a refresh over existing items keeps them on screen. In that case neither flag is on during the reset, and an append walks straight in and runs in parallel with the refresh. The simple fixes the code points to are wrong. Always setting `loadingFirst` would bring back the full-page spinner we chose to hide. Setting `loadingMore` during a reset would probably show the footer spinner.

So I want a separate record of "a reset is running for this list" that drives no UI. I don't want to widen the signature and touch every caller, so I'll keep a file-level set keyed by the `items` ref. It has to use identity rather than `equals`, because two different lists could compare equal by content. A non-reset call returns early if its `items` is in the set. A reset adds its `items` where it sets up loading state and removes it just before the flags are cleared at the end. I still need to check that the removal is reached on every exit path, including errors, or a list could get stuck refusing appends.

Tests should start a reset on a non-empty list, call an append mid-flight, and assert that no page is requested or appended. Appends should work again once the reset finishes. Existing blocking for an empty-list reset should stay unchanged.